Several view-binding classes and at least one fragment look up their child view ids through `R.ViewIds` or `R.ViewId`, sometimes qualified with `com.xd.publicopinion.R` or `com.xd.publicopinion.yqt.R`. The project's R classes expose view ids under the standard `id` nested class, so these references probably do not resolve and the module does not build. Every such lookup should point at the real id entries in the same R class it names today. Binding behaviour should not change: the same views, checked in the same order, with the same error when a view is missing.

Each binding's `bind(View rootView)` does the same thing. Inside a labelled `missingId` block it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the missing view can be reported by name. In `ItemExportLableItemBinding` this covers fourteen views, from `card` through `tv_export_read`. Every one takes its id from `R.ViewIds.<name>`, except `text_time`, which takes it from `com.xd.publicopinion.yqt.R.ViewId.text_time`. Other bindings and `LogoutFragment.initContent` follow the same pattern, mixing the unqualified `R` with `com.xd.publicopinion.R` and `com.xd.publicopinion.yqt.R`.

The problem is the nested class name. Android's generated R classes put view ids under `id`, and `ViewId`/`ViewIds` is not a standard member. These references therefore probably fail to compile. The two spellings also vary with no clear pattern, which suggests nobody relied on them on purpose. So the fix is to reference `R.id.<name>` and leave the outer R class exactly as each site has it. `text_time` stays on `com.xd.publicopinion.yqt.R`. `web`, `scroll`, `header` and similar stay on `com.xd.publicopinion.R`. The unqualified ones stay unqualified.

I could also collapse everything onto one R class, since the cross-package ids look odd. I won't. The comments in `ItemExportLableItemBinding`, `LayoutBottomDialogBinding` and `ItemPreciseRegionBinding` call out the yqt-sourced id explicitly, and those in `ItemExportLableItemBinding` and `ItemPreciseRegionBinding` note that the layout must carry that id value. Changing which R class supplies an id could change the integer the lookup uses, and then `bind` would throw at runtime. A minimal rename keeps the resolved ids as they are meant to be.

One comment names `com.xd.publicopinion.yqt.R.ViewId` in prose, and I'll update it to `R.id` so it stays accurate. The comment about `findChildViewById` returning through an unchecked cast still holds. A view of the wrong type for `AutoAdjustTextView` will still fail with ClassCastException, not the missing-view exception. The lookup order is unchanged, so when several views are missing, the error still names only the first, as the comments in `FragmentListWithHeaderBinding` and `ItemPreciseRegionBinding` describe. The same rename has to happen in every file that uses `ViewId` or `ViewIds`, including plain `findViewById` calls such as those in `LogoutFragment`. I need to search the whole project for both spellings, not only the binding classes.

The first check is that the module compiles with no remaining `ViewId`/`ViewIds` references. Beyond that, a test should inflate `ItemExportLableItemBinding`'s layout, call `bind`, and assert that every field is non-null, with `textTime` resolved through the yqt id. A second test should remove one view, such as `card`, and assert that the thrown exception names that id. `LogoutFragment` should still find `tv_rank`, `tv_submit` and `tv_cancel` without null pointers.